The VIP card purchase screen misbehaves in several ways. Loading more cards wipes the cards already shown instead of adding to them. When order creation fails, the loading dialog never goes away. WeChat Pay is registered with a placeholder app id rather than the app's real one. And the screen closes after starting WeChat Pay while its progress dialog is still up. Paging should append, failures and hand-off should dismiss the dialog, and WeChat Pay should use the real id.

In the list callback, the code clears `items` whenever the list is non-null, and only then looks at `page` to tell a refresh (1) from a load-more (2 and up). So a load-more response empties the list before its rows go in, and the user only ever sees the latest page. The fix is to clear only when `page == 1`. Load-more then appends, and a refresh still starts from an empty list. VIPPayActivity has the same clearing pattern and should get the same guard.

`CreateOderFailed` is empty. Whatever progress dialog was opened for the order stays on screen and blocks the user. I'll call `progressUtil.ShowProgress(this, false, true)`, which I take to be the dismiss form, behind a null check because `progressUtil` may not have been created yet. `toWXPay` has a similar gap: it starts the pay thread and immediately calls `finish()` with the dialog probably still showing. That risks a leaked window, so I'll dismiss the dialog before finishing.

`registerApp` currently gets the literal "YOUR_WX_APP_ID". Payment can't work against that value. I'll read the id from the shared `Constant` class so it is defined in one place. It's probably worth checking that the WeChat result handler registers with the same value.

Tests should check four things: page 2 adds rows to page 1's rows while page 1 replaces them; a failed order leaves no dialog showing; `registerApp` receives the configured id; and the activity finishes after WeChat Pay starts without a dialog left behind.